The chat presenter still depends on an in-house router package and on an old logging package, while the rest of the app is moving to ARouter and the shared app logger. The presenter should resolve the message service through ARouter and log through that shared logger, so every module uses one routing stack.

ChatPresenter imports Router from com.common.router.core.launcher and looks up MessageApi with Router.getInstance().getService(...) when it is constructed. It also imports AppLogger from logging.core. Other modules are already being switched to com.alibaba.android.arouter.launcher.ARouter and app.log.AppLogger. This file would then be the odd one out, still tied to a router and a logger that are probably being dropped. The fix is to import ARouter and resolve the service with ARouter.getInstance().navigation(MessageApi::class.java), the way PracticeReportPresenter now gets PracticeApi.

The lookup still runs once when the presenter is built. That means MessageApi needs a registered ARouter provider before any ChatPresenter exists, or messageApi.hasMessages() in loadSessionInfo will fail at once. I still need to check that the provider's route annotation is in place. I also need to check that every AppLogger call in this file matches a method the new logger offers. Elsewhere, log(...) became i(...). A useful test builds the presenter with ARouter set up and asserts that messageApi is not null.